The static counter on GameScreen that the settle panel displays is called holdFrames, but it has nothing to do with frames. An enemy adds its score value to it when it is killed, at the same moment it adds that value to the player's gold. The panel shows this number next to the gold total. Anyone reading the exit paths or the settle drawing code is misled into thinking a timer is being reset. Please give the field a name that says what it counts: the gold earned by kills in the current mission. Its behaviour should stay exactly as it is.

Right now GameScreen has a public static int holdFrames. Its Javadoc only says it is shown on the settle panel, is cleared on every exit path, and is also cleared on each update while the screen is in state 1. The code itself shows what the value is. In the enemy class, the kill branch sets state to 2, adds its damage to GameData.totalDamage, adds scoreValue to GameData.gold, and adds the same scoreValue to GameScreen.holdFrames. The settle drawing code then draws holdFrames under one label row of settleBg and GameData.gold under the next. So the field is per-mission earned gold, and the name describing frames is simply wrong.

The cause is purely naming. Nothing reads the value as a frame count. Nothing increments it per tick. The only writer that adds to it is the enemy kill path, and every other write sets it to zero. I'll rename it to earnedGold and rewrite the Javadoc so it opens by saying it holds the gold this mission's kills earned. I'll keep the existing notes about where it gets cleared.

I considered an alternative. I could drop the field and compute the earned amount as the difference between GameData.gold now and a snapshot taken at mission start. That would change behaviour in ways I don't want to risk. State 1 and case 7 zero the counter without touching GameData.gold. A snapshot would also pick up any other gold changes made during the mission, such as spending, which the counter currently ignores. Keeping a dedicated static counter and only renaming it preserves every reset point exactly.

What has to change is every reference. The declaration and the state-1 update need it, and so does the settle panel's drawNumber call. There are also the many key-handling exits: the case 7 branches in both handlers, the state-1 returns to WorldMapScreen, and the state-4 advance that sets lives to 3. The replay and non-replay branches that either rebuild GameScreen or return to the map need it too, as does the reset routine that also rebuilds traps and particles. Outside this file, the enemy's kill branch has to write the new name. The field is public static, so I need to search the whole project for any other reader of holdFrames, for example a HUD or save code. I'll rename those as well rather than assume the enemy class is the only one.

Edge cases are limited, because no logic moves. The reset on every update in state 1 still happens. So does the reset at the top of the case 7 key handling, before the key is examined. Scenes that leave via GameView.changeScene still zero the counter before switching, which keeps the next mission from inheriting the old total. If I miss a reference anywhere, it is a compile error, not a silent bug, which makes the rename low-risk.

A test should pin down the behaviour rather than the name. Killing an enemy with a known scoreValue should raise both GameData.gold and GameScreen.earnedGold by that amount. Two kills should accumulate. The settle panel should draw earnedGold in the first number slot and GameData.gold in the second. Each exit path should leave earnedGold at zero: returning to the world map, replaying, and advancing from state 4. So should an update while the screen is in state 1.